Voice messages in the chat detail list behave unreliably. When a voice message is playing and the list scrolls, the playing row loses its animation. Tapping a second voice message while the first is still downloading can make the old download drive the new player. A failed download can leave a broken audio file behind, and a failed start can leave a dead player that is still in use. Tapping a text message, or a message with no user, still runs the user-lookup handler. Playback and its animation should follow the right message.

Each bind in getView resets the backgrounds of otherIvVoice and selfIvVoice to their static shape drawables. This stops a recycled row from showing another row's animation. It also means the row that is really playing loses its animation as soon as it scrolls off and back. The adapter already tracks isPlaying and playMsgId, so on bind I can check whether this message is the one playing. If it is, I call startVoiceAnimation on the fresh background. I pick selfIvVoice when selfLayout is visible and otherIvVoice otherwise, because that matches the side the bubble is drawn on. startVoiceAnimation casts the background to AnimationDrawable, so the reset must still come first.

The download path has the bigger problem. AudioAsyncTask reads the shared mediaPlayer and audioFile fields from a background thread after the download finishes. If the user taps another message or stops playback in the meantime, those fields point to a different player or to null. The old task then calls setDataSource on a player it does not own, or throws. I want the task to keep the player and file it was created for. I do that with final fields set when the task is constructed. That only holds if the task is always constructed on the UI thread, which I need to confirm at the call site. After the download, the task compares its own player with the current mediaPlayer and gives up if they differ. A cancel flag would be the other option, but the identity check needs no extra state and also covers the case where the player was set to null. The comparison is not synchronized, so a stop can still land between the check and setDataSource. To handle that, I also catch IllegalStateException rather than letting it kill the task.

I register the OnPreparedListener before calling prepareAsync. With the current order, preparation can finish before the listener exists. On IOException I delete the file, so a half-written download is not left on disk. The connection now lives outside the try and is disconnected in a finally block. That means disconnect may run twice on success, which should be harmless.

saveAudioFile currently leaks both streams if read or write throws. I move the closes into nested finally blocks so the input stream is closed even if closing the output stream fails. The overwrite-from-start, 1024-byte chunk behaviour in its doc comment stays the same.

The player lifecycle also has to agree with the identity check. When playVoice fails, it currently prints and keeps a half-set-up mediaPlayer. I release that player and set the field to null there. In the stop routine I also set mediaPlayer to null after release, so nothing holds on to a released player and a stale task sees the mismatch. I still need to check that nothing else dereferences mediaPlayer without a null check after a stop.

In the row click handler, text messages and messages whose user id is 0 now return before the logged-in-user lookup. Those rows should not trigger the rest of that handler.

Tests should cover four cases. First, scrolling a playing voice row away and back should restart its animation, and no other row should animate. Second, tapping message B while message A is still downloading should end with B's audio playing, and A's task must leave B's player alone. Third, a failed download should leave no audio file and no crash. Fourth, after a playVoice failure, the next tap should play normally.